The logger's debugObject output depends on JSON-library classes and methods with unclear one-letter names such as f, g, b, c and a. Nobody can tell what the code does or safely check it against the library. It should use the library's normal public API and still print objects as pretty-printed JSON in logcat.

AndroidLogger keeps a JSON serializer in a protected field. It builds it with new g().b().c() and calls gson.a(object) inside debugObject, which writes message plus the serialized object to logcat under the "SvsLogger" tag. Nothing in the file says what those one-letter names mean. I plan to switch to com.google.gson.Gson and GsonBuilder, using setPrettyPrinting().create() and toJson. That assumes b() turns on pretty printing and c() builds the serializer, which is probably right but worth confirming against current output. The other option is to keep the short names with comments, but that leaves the code tied to an unreadable import.

The field type becomes Gson, and it is protected. Any subclass that reads gson, or other code that still imports com.google.a, needs a look. The build must pull in the real Gson dependency.

A test should check that debugObject logs the message, a comma, and multi-line pretty JSON for a simple object. Null objects should still produce output.